Three tests in HeadshotScreensTest each open the headshot picker for the office style with the same three lines. Each one builds an ImageDataBean with styleId "office_1" and styleType 0, wraps it in an Intent under GalleryActivity.EXTRA_BEAN, and sets up the activity with Robolectric. This copy-pasting hides what each test is really about, and it invites the three copies to drift apart. I want the tests to open the picker for that style in one shared way. The generation test should still check that the style handed onward is that same style.

Right now aPickedPhotoIsCroppedAndGoesToGeneration, aTapOnThePortraitHintAsksForPhotoAccessAndTheGrantLoadsThePortraits and ofSeveralFacesTheChosenOneGoesToTheCrop each create a local bean with styleId "office_1" and styleType 0. Each one builds an Intent to GalleryActivity carrying that bean as EXTRA_BEAN and calls Robolectric.buildActivity(...).setup(). The first and third call get() on the result. The permission test keeps the controller, probably because it drives the lifecycle later. Only the first test uses the bean again, in the assertEquals against started.getSerializableExtra("").

I'll lift the bean into a class-level property and add a small private helper that returns the set-up controller. Returning the controller and not the activity matters, because the permission test needs the controller. The other two just call get() on it. An alternative is a helper that takes the bean as a parameter. But every test uses the same style, and the generation assertion needs to name the bean it expects. A named property lets that assertion compare against exactly the object that went into the intent.

The property is initialised once per test instance. JUnit creates a fresh instance for each test method, so the bean isn't shared across tests, and mutation inside one test can't leak into another. The equality check in the generation test stays the same as before. It compares the extra coming out of the started intent with the bean that went in. Whether that holds by reference or needs ImageDataBean's equals depends on how the extra is passed along, but it behaves the same as it does today.

Nothing outside this test class changes. pickInGallery and photoInGallery stay as they are. I'll put the new property and helper next to them, before pickInGallery, with a short doc comment saying the helper opens the picker for that style. Any other tests in the file that open GalleryActivity differently still need a look, but the three duplicated ones are the ones I'm aiming at.

This is a pure refactor of test code, so no new test is needed. What matters is that the three tests keep pinning down the same behaviour: a picked photo is cropped and sent to generation with the office style; the portrait hint asks for access and the grant loads the portraits; and of several faces, the chosen one reaches the crop. They should pass unchanged.